In PriceColorHelper, getChangeStyle and getChangeStyleWithColor both keep the parsed price change in a local variable called `type`. The value is not a type, category or enum. It is the signed numeric change that decides the text colour and arrow. Anyone reading the rise/fall branching has to work out that `type>0` means "the price went up". I want the local to have a name that says what it holds, so the colour logic reads clearly. Behaviour of both methods must stay exactly as it is today.

Both methods take an Object that is either a Double or a String. They parse it into a Double local, currently named `type`, which starts at 0.00. They then branch on AppSettings.displayMode. In mode "0", a positive value gets R.color.up with arrow_up_big_1 and a negative value gets R.color.down with arrow_down_big_1. Every other mode swaps the colours and uses the "_2" arrows. The local is really the magnitude and sign of a price change. The name `type` suggests a discriminator, and that is misleading when you read comparisons like `type<0`.

I'm renaming it to `change` in both methods. Every assignment and comparison follows, and nothing else moves. The parsing stays the same. The first method skips parsing for "-" and leaves the value at zero. The second method strips "+", spaces, "%" and commas and parses whatever is left. The Double cast for non-String input and the Resources lookups also stay as they are. The null/empty early path never touches the variable, so it is unaffected. The local is method-scoped, so no other code can refer to it, and the file is the only thing that changes.

I considered going further, for example unboxing to a primitive double or pulling the duplicated mode/sign branching into a shared helper, since the two methods are almost identical below the parsing step. Either change would be a behavioural or structural edit, not a naming fix. The boxed Double comparisons auto-unbox, so a primitive would probably behave the same, but I'd rather keep this change purely cosmetic so it is trivially reviewable. Any deduplication can come separately.

The edge cases are the ones the comments already describe, and they must survive unchanged. An input of "-" yields zero in getChangeStyle but throws NumberFormatException in getChangeStyleWithColor. A non-numeric string throws NumberFormatException. A non-String, non-Double input throws ClassCastException. Zero falls into the final else branch. Because only the identifier changes, none of these outcomes can shift. I just need every occurrence replaced so the code compiles and no stale `type` remains in either method.

If there are tests, they should pin the existing mapping. Positive, negative and zero inputs, both as Double and as formatted strings like "+1.2%" or "1,000", should give the expected colour, drawable and bind[2] under displayMode "0" and under another mode. The "-" and null/empty cases for each method should also be covered. Running these before and after confirms the rename is behaviour-neutral.